When a variable is picked for the left side of a condition, the "compare against a chapter, otherwise clear the old chapter comparison" logic is copied into several screens: the text-option editor, the creation area, and both condition lists in the works-end settings. Every screen should behave the same way, and a future fix should only have to be made once.

Today each activity handles the variable-picker result itself. It reads "section_index" with a default of -1. If a chapter was chosen, it sets operators to 15, creates varOperated if it is null, and sets its ctype to 15 and its val to the index. If no chapter was chosen but the condition was a chapter comparison (operators == 15), it resets operators to -1 and replaces varOperated with a fresh QcVariable. In every case it then assigns varOperate. There are four copies. The one in CreateAreaActivity assigns varOperate first, while the others assign it last. Because the branches never touch varOperate, the order doesn't change the outcome.

I'll put this in a static applyVariable(compare, variable, sectionIndex) on ConditionValidator, next to isSingleValue, which already treats operators == 15 as a single-value condition. Each caller keeps its own Intent reading and adapter notify, and CreateAreaActivity needs the import. Tests should cover three cases: a chapter index when varOperated is null, -1 when operators was 15, and -1 when operators was something else. In the last case operators and varOperated must stay untouched.